Our hand-written Apollo adapters still go through the `Adapters` holder: `Adapters.StringAdapter`, `Adapters.NullableStringAdapter`, and the nested `Adapters.nullable(Adapters.list(...))` chains. We should move them to the top-level adapters and the extension-style composition the library offers. That gets us off the holder style, makes the nesting in the list adapters easier to read, and must not change the JSON read or written.

Each adapter here names its field adapters through `Adapters`. The string fields use `Adapters.StringAdapter` or `Adapters.NullableStringAdapter`. In `DataAdapter` the "data" field uses `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(ArticleFieldsAdapter))))`, which must be read from the inside out. Most of these files already import the top-level `StringAdapter`/`NullableStringAdapter`, and this one imports `list`. So I can point straight at those and rewrite the composition as a chain: `ArticleFieldsAdapter.obj().nullable().list().nullable()`. The chain reads left to right from element to outer list. I keep the same order, so both null levels survive: the outer nullable list, and nullable elements as in the existing `[null, {...}]` comment. Swapping `.nullable()` and `.list()` would quietly change which level may be null, so I check the order carefully.

`fromJson` and `toJson` must use the same chain. Then the `Adapters` import becomes unused in every touched file and can go. Other adapters that still use `Adapters` probably exist and need a look. A round-trip test on `DataAdapter` should pin down a null list, a list holding a null element, and a normal list. For the string adapters, a null name should still be written as an explicit JSON null.